Several views build layout params from bare numbers, such as -1 and -2, instead of the named match-parent and wrap-content values. In the scanner view both the camera preview and the viewfinder overlay do this. Readers have to remember what the numbers mean. The code should use the named constants everywhere, and layout behaviour should not change.

In the scanner view's constructor, the SurfaceView is added with new LayoutParams(-1, -1), and so is the ViewfinderView that draws over it. A comment has to explain that -1 means MATCH_PARENT. The numbers work, but they are opaque. A reader has to trust the comment or look up the value. The same pattern turns up in other views and utilities, where LinearLayout.LayoutParams are built with -1 or -2.

I'll pass LayoutParams.MATCH_PARENT in place of the literals. That keeps the same values, so measuring and drawing order stay the same: the preview is still added first and the viewfinder on top. Because the constant is inherited, it resolves to the same field however LayoutParams is qualified. The other places get the same treatment, using ViewGroup.LayoutParams.WRAP_CONTENT where -2 was used. The comment about -1 can probably be reworded or dropped. No new test is needed beyond checking that the scanner still shows a full-size preview with the overlay above it.